The Java helper classes behind the cross sign-in screen, such as the row click listener, need to read and update state the fragment keeps private: the existing users list, the enqueued-call flag, the activity and the progress and success views. They cannot, so the sign-in flow does not build. That state should be reachable from those collaborators.

In CrossSignInFragment2, normeno2Activity, progressBackgroundView, normenoSuccessView, isNetworkCallEnqueued and existingUsers are all private, so Kotlin generates no accessors for them. Java collaborators like CrossSignInClickListener still need them. That listener uses selectedRowNumber to pick a User from existingUsers and reads its access token. I'll drop private on these five so Kotlin generates public getters and setters. The Java side then calls getExistingUsers() and the matching accessors. OtpVerifyFragment2 needs the same treatment for its own fields.

I could use internal instead, but Kotlin mangles internal accessor names, which makes them awkward to call from Java. Reading a lateinit property before it is set still throws, so callers must only touch it after the fragment sets it up. A test should check that tapping a row picks the User at the same index in existingUsers, because the listener assumes the adapter rows and that list stay in the same order.